In the forgot-password second step, the check on the submit button stores the two password fields in locals named `pwd1` and `pwd2`. These names do not say which field is which. The code should use names that make clear which value is the new password and which is the confirmation, and its behaviour must stay the same. The aim is easier reading and review.

When `tv_right` is clicked, `OnClick` in `ForgetPwd2Activity` reads `mEtNewPwd` into `pwd1` and `mEtSurePwd` into `pwd2`. An empty `pwd1` sets "请输入新密码" on the new-password field. An empty `pwd2` sets "请验证密码" on the confirm field. If the two differ, "两次密码不一致" goes on `mEtNewPwd`. A reader has to look back at the assignments to know which number is which field. Naming the locals after their fields, `newPwd` and `surePwd`, makes each check read the way it is meant.

This is a rename and nothing else. The order of the checks, the early returns, the error messages and the field each error lands on all stay as they are. The mismatch branch still does not return and still only sets an error, and I leave that alone here. Other classes get the same cleanup of vague names. No test should need to change, but the empty and mismatch error paths are worth a quick check to confirm they act the same.